Some of our Robolectric tests build screens directly, so those screens are never torn down. In TransferTest, leavingWithTwoLoadsPendingShowsNoError is one such test, and its screen lives on after the test ends. It stays on the bus and among the trade client's listeners, where it can disturb later tests. Every screen a test builds should be closed when the test ends, whatever lifecycle state the test left it in.

Today TransferTest's tearDown calls closeAll, which probably comes from TradeTestSupport. That helper only knows about screens opened through its open method, and it destroys each one with pause().stop().destroy(). The leaving test builds its TransferActivity with Robolectric.buildActivity and pauses and resumes it itself, so nothing tracks it and it is never destroyed. Its listeners then stay on the singletons. PlaceOrderTest and HoldingsTest build screens the same way. QuoteTabTest keeps a private list of its own. The fixed pause-stop-destroy chain is also a problem when a test leaves a screen already paused or stopped, as HoldingsTest does.

I want one shared registry that every test builds screens through, so every screen is recorded. Its teardown should use the controller's close(), which starts from whatever state the screen is in. It should close screens newest first and then clear the list. TradeTestSupport.open should delegate to the registry and drop its own list. The other tests should switch their buildActivity calls to the registry and call its closeAll. The check is that a screen built inside a test, even one left paused, no longer lingers on the bus after tearDown.